When an account has no weighings yet, the weighing history screen never settles into an empty state. It keeps reloading without end instead of showing that there is nothing to list. Users with a fresh account, like Luis in the test data, see the screen spin or churn. The screen should show only its header, with the usual "no data yet" message, and then stop. This needs a regression test so that an empty history keeps rendering as empty.

In WeigingHistoryFragment, `viewModel.emptyLiveData` is observed with `successObserver`, the same observer that handles a successful load. An empty emission therefore runs the success path. That path probably ends up calling `loadMeasures()` again or otherwise starting another fetch, so the empty case loops back into loading and the screen reloads without end. `weightDetailsLiveData` already has `detailsObserver`, and that observer builds the list. It probably handles null details by showing just the header with the "no data" text.

The fix I want is to stop sending emptiness through the success path. Instead, the empty signal should feed `detailsObserver` with null, via a lambda that calls `detailsObserver.onChanged(null)`. That reuses the existing rendering of "no details" rather than adding a separate empty view or changing the view model's contract. I could change the view model to post null on `weightDetailsLiveData` instead of firing `emptyLiveData`. But other screens may depend on `emptyLiveData`, so fixing it at the fragment's subscription touches less. I still need to check that `detailsObserver` tolerates null and produces the header row.

The test logs in as luis@example.com through the `LoginRepository` taken from Koin. It selects the first duplicate account and opens WEIGING_HISTORY. It waits until the recycler `recycler_weight_info` has an adapter. Then it asserts that the item count is exactly 1, the header alone, and that the `txt_no_data_test` string is shown. The exact count matters: a looping reload or stray rows would break it.